When an identification has already been confirmed with the client's SMS code, and the operator then opens biometry collection, throws away the scanned document data and types the client's details in again, the new registration should not reuse the earlier confirmation. Registering that re-entered data must ask for the client's SMS code again, so every registration is backed by a fresh confirmation.

The identification flow starts from the registration form. The operator taps identifyDocument and confirms with the client's SMS code, and the app goes to the home screen. The biometry collection card then fills the form with scanned data, such as the last name ZHANOVA. Tapping identifyDocument there discards that data so it can be typed by hand. The problem is probably that the code confirmed earlier survives this reset. The later register and registrate_button taps then go through without the sms_code dialog. The fix belongs wherever the scanned data is cleared: the held confirmation has to be dropped at the same moment, not only when the whole identification is opened again. I still need to check where that state actually lives.

The test in IdentJobsTest walks the real path for 7071000108 with code 730164. It waits for the scanned data, then resets it and enters a full set of details: IIN, names, birthday, document number and the gender spinner. It pins down that the SMS dialog appears after registrate_button. That is exactly the step a stale confirmation would skip.